The college content screen's contract does not match its presenter. The presenter overrides operations that the Presenter interface never declares, and it reports like and confirm results through view callbacks that do not exist. The screen should build and pass these results back to the view.

Right now the Presenter interface in CollegeContentContract is empty. Yet CollegeContentPresenterImpl marks loadHomeList, updateCaseStatus, updateCollegeStatus and updateCollegeSubscription with override. The View still declares setLoadMoreState and showFooterState, which look like paging-footer leftovers. The presenter instead calls showHomeList, updateThumb, navigate and showActionResult. So I'll declare those four presenter methods, with loadHomeList taking no arguments and the other three taking a non-null id and a boolean status. In the View I'll replace the two footer callbacks with navigate(reload, isLecture) and updateThumb(result, isLike). I could drop override in the Kotlin class instead, but then nothing typed as the contract could drive the screen. I still need to check that showActionResult exists on the View with a String position.

Every class that implements this View has to drop the old footer methods and implement the new ones. The presenter's onFailure handlers are empty, so a failed call reaches no view callback. A test with a fake model and view should check that each success is routed to the right callback with the right arguments, and that showActionResult receives the collegeId.